The code that fills the text fields and result labels keeps producing compiler and IDE warnings. It uses the deprecated Double and Integer boxing constructors just to turn a number into text. It casts values that need no cast and calls toString on results that are already strings. The azimuth, tilt, array-loss and inverter-efficiency input handlers also read the same field value twice. I want these spots cleaned up so the build is free of this noise and the code is easier to read. Every displayed string and every stored setting must stay exactly as it is now.

Right now the site-data update turns latitude and longitude into text with new Double(x).toString(). The rounded irradiance and annual-demand figures go through new Integer(n).toString(). Those constructors are deprecated, and building a boxed object only to print it is wasteful. Double.toString and Integer.toString give the same text for the same primitive, so I can swap them in with no visible change. The efficiency, peak-power and array-area fields call toString on the result of format.format, which is already a String, so that call can simply go.

The rounding lines are Math.round((float)x/(float)1000). The second cast does nothing, because a float divided by the int literal 1000 is still float division. Math.round(float) still returns an int, so the examples in the comments still hold: 951 499 gives 951, and 2 345 678 gives 2346, or 1173 with a factor of 0.5. I keep the first cast on purpose. Without it the division would be done in double and Math.round would return a long, which would no longer fit the int variable. I apply the same edit in all three places that round a load or irradiance figure: the site update, updateLoadData, and the branch that fills annualDemandTextField after a file is loaded.

The four validated input handlers share a pattern. They warn and restore the old value when the entry is out of range. Otherwise they store the field value again through ((Number)field.getValue()).doubleValue(). Each handler already has enteredValue in scope, probably the value the range check just used. Assigning that instead removes a second unboxing and a cast, and makes sure the stored value is the one that was checked. I still need to confirm, for each handler, that enteredValue is a double taken from the same getValue call. If any of them derives it another way, for example by parsing the text, the stored value could differ.

The same cleanup belongs in the result window. Its title and labels also call toString on format.format results. They build the degree and superscript-two characters with (char) 0xB0 and (char) 0xB2. Writing them as '\u00b0' and "\u00b2" gives identical characters and is clearer. One subtlety: appending the char literal right after a String keeps this string concatenation, not numeric addition. In the reader class, casting currentCharacter to char before comparing with 'X' adds nothing. Comparing the int directly gives the same answer, because the end-of-stream value -1 is not 'X' under either form. I should still check whether other files carry the same deprecated constructors.

I am not touching the formatting patterns, the warning texts, or the order in which values are set. The aim is a change that is purely about warnings and readability.

A test should pin down the exact strings. Given the same data sets, the latitude, longitude, irradiance and annual-demand fields should show the same text as before, including the rounding examples from the comments. For each of the four validated fields, an in-range entry should end up stored in the matching current value, and an out-of-range entry should still restore the previous one. The result labels should still end with the same degree, square-metre and unit suffixes. Replacement in the reader should still happen exactly at each 'X' and nowhere else.